The React Native location module no longer matches the APIs it calls. The directions request, starting location updates and stopping location updates all use outdated names, so the module fails to compile. JS callers need directions and start/stop updates to work again.

LocationModule uses three names that no longer match. It asks directionsUseCase for directions through execute. It passes throttleDuration as a named argument to LocationUpdatesManager.startLocationUpdates. It stops updates with LocationUpdatesManager.stopUpdates. The manager's stop logic lives in stopLocationUpdates, which is private, so the module cannot call it. The use case now probably exposes getDirections, and the start function's parameter is probably named timeoutSeconds. That needs a check, because a "timeout" and a "throttle" may not mean the same thing.

The least disruptive fix is to keep the module in step with the manager and the use case. I will call getDirections, pass throttleDurationInSeconds as timeoutSeconds, and make stopLocationUpdates public so the module calls it directly. I prefer that to adding a stopUpdates wrapper, because a wrapper would just be a second name for the same thing. The JS-facing method names stay the same. A test should check that stopLocationUpdates disposes an active subscription, that calling it with no subscription is harmless, and that the duration reaches the manager.